The adapter's publish action writes to the wall's messages node, but the local reference is named userRef, as if it pointed at a user node. That misleads anyone reading or changing the posting code. The name should say what the reference actually is.

When the publish action fires, the adapter shows the publish toast and builds a DatabaseReference to APPBASENAME + "/wall/messages". It fills a post map with userFireID, the server timestamp and the other fields, then calls push().setValue so each tap adds a new message. The reference is called userRef, which suggests a user profile or user node. It is neither. The name is left over and makes the code harder to follow. The same kind of cleanup is going on in the other fragments, where names like builder2, mountainsRef and room1 are being replaced with names that describe their target.

A rename to wallRef is enough. The path, the map contents and the push call stay exactly as they are, so nothing about what gets written changes. The variable is local to the lambda, so no other code refers to it, and there are no edge cases. A test would only need to confirm that publishing still pushes one new child with the same fields under the wall messages path.